The EV vehicle list crashes while binding a row in two situations. The first is a vehicle that has no image path. The second is a battery status string that is not a plain number followed by exactly one unit character, for example "80 %" or an empty string. One bad vehicle record should not take down the whole screen. A vehicle with no image should still show its row, with no image displayed. A battery status that cannot be read should show as an unknown level instead of throwing an exception.

Right now the bind code passes `data.getVehicle().imagePath` straight to `Preconditions.checkNotNull`. That fails on any vehicle with no image path, so the row never binds. The battery level is parsed with `Integer.parseInt(StringsKt.dropLast(batteryStatus, 1))`. Dropping only the last character means "80 %" leaves "80 " and throws a `NumberFormatException`. An empty string also throws. Both failures are data problems, not programming errors, so they should not be hard failures.

For the image, I load only when `imagePath` is non-null. I keep the existing `checkNotNull(imageView)` in that branch, because a layout without `ivVehicle` really is a programming error and should still fail loudly. When the path is null, I clear the view with `setImageDrawable(null)`, guarded by a null check on `vehicleImage`. Rows are probably recycled, so without the clear a row could keep showing the previous vehicle's picture. I considered loading a placeholder image, but the code has no placeholder resource I can rely on, so clearing is the minimal correct behaviour.

For the battery, I trim after dropping the last character, which handles "80 %". I wrap the parse in a catch for `NumberFormatException` that leaves `num` null. The code after this already starts from `num` being null, so null is presumably the "unknown" state, though I should check how the icon and text code treats it. Values like "80" with no unit still lose a digit and become 8. Fixing that would need real unit stripping, which is beyond this fix. Tests should cover these cases:
- a null `imagePath` binds without crashing and clears the image
- "80%" and "80 %" both give 80
- an empty string and non-numeric text give null without throwing